The Contact model keeps its photo as an Android Uri, so contacts are tied to an Android type and are probably hard to persist or serialise. It should hold the photo reference as plain text. An empty value should mean "no photo". The lists and the detail screen must still show photos as they do now.

Today WindContactsFragment reads the photo string from the cursor. If the string is not empty it parses it with Uri.parse and passes the Uri to contact.setImageUri; otherwise it passes null. On item click it puts c.getImageUri() straight into the bundle with putParcelable under "uri". NumbersAdapter and ContactsAdapter read the same Uri to pick between setImageURI and their fallback. I am changing the Contact field to a String, which is probably the reason Contact stops depending on android.net.Uri. The fragment will store image.toString(), and an empty string instead of null when there is no photo.

Each consumer then parses at the point of use, guarded by TextUtils.isEmpty. That guard covers both null and the empty string. For the detail screen I turn the string back into a Uri, or null, before putParcelable. That keeps WindContactDetailFragment's "uri" contract as it is, though its reading side still needs a look. Other callers of getImageUri/setImageUri still need checking too. A test should pin down two cases: a contact without a photo reaches the adapters and the bundle as null, and a contact with a photo comes back as an equal Uri.